UserCenterDialog sets and compares view visibility with the raw integers 0 and 8. A doc comment even has to explain that 0 means VISIBLE and 8 means GONE. Readers have to remember what the magic numbers mean, and a typo such as 4 instead of 8 would quietly hide a view while still taking up its space. The visibility handling in the back navigation, the page-push path and the VIP badge should read clearly as visible or gone. Behaviour must stay exactly the same.

In UserCenterDialog, the back-handling method checks centerLayout.getVisibility() against 0. On that path it either dismisses the dialog or swaps contentLayout to 0 and centerLayout to 8. The page-adding path does the opposite swap when at least one child is present and the dialog is not in landscape. The session display shows vipImageView with 0 and hides it with 8 in its catch block. Each of these literals is the value of an Android View constant, so I can write View.VISIBLE and View.GONE without changing any behaviour. Using the named constants also lets lint's visibility checks catch mistakes in future. The doc comment only needed "0 is VISIBLE, 8 is GONE" because of the literals, so I am dropping that parenthetical and keeping the rest of the description.

I thought about adding small helpers such as showCenter() or showContent() for the paired swaps. That would mean extra methods for two call sites, and it would make it harder to check that nothing else changes. A straight substitution keeps the control flow exactly as it is. The condition stays "not visible or landscape". Note that it is "not visible" rather than "is GONE", so INVISIBLE still counts as not visible, and I must not narrow it to an equality with GONE.

UserCenterDialog already implements View.OnClickListener here, so View is probably imported already, but I will confirm that. The same cleanup fits elsewhere in the SDK. For example, LoadingDialog builds its transparent window background as ColorDrawable(0), and Color.TRANSPARENT reads better there. The code produced should be identical, so no new test is needed. If I add anything, a check that back navigation in portrait still returns null and shows the content area would cover it.